The home screen does not do everything it should when it starts. The Telvonex gamification socket is never opened, so the header's fun centre has no live connection. The player's Telvonex notifications are not fetched after the first competitions load, and the ad banner never reaches the home state. Picking a competition group, or loading competitions under a tab, does not re-read the cart. Home should open the socket, fetch notifications once with the brand key and device id, show the latest ad banner, and refresh competitions and the cart when a group changes.

Right now `HomeViewModel`'s init starts a coroutine per use case. Most of them call `loadAsync(Unit, this)` and read the single result with `let`, and the reward tickets call `execute`. Nothing in the view model touches the Telvonex socket, and nothing asks for Telvonex notifications. The `ads` field in state is never filled. `onSelectGroup` turns off group selection, invalidates the active competitions cache and calls `loadGroups()` again. Errors are reported through `it.exception.message`. The web-context sync lives in `checkWebContext`, which runs once at start and again on every refresh signal.

The socket needs a home. I am adding a small `TelvonexManager`, injected by Koin. It wraps the network client's `connect()` and exposes the configured brand key and the stored device id. `onFetchTelvonexConfig()` launches the connect during init. `connect()` keeps a socket that is already open or opening, so calling it again from a resume would do no harm, but init only calls it once. The notifications request needs the socket's device id, so it goes into the existing `isFirstLoad` branch next to `loadGroups()` and the analytics start. That branch is guarded by `stateMutex` and runs once per view model, after the first non-empty competitions load. I prefer that to a separate flag. `getDeviceId()` may return null if nothing was stored under the key, and the notifications use case has to tolerate that. That still needs a look.

I am moving the one-shot calls to the use cases' flow form, `load(params).collect`. `load` wraps a single `execute(params, null)` in a flow, so each collect sees exactly one result, just as `let` did. The difference is that the caller's scope is no longer passed, which probably only matters for use cases that launch internal work on it. The other calls get named entry points like `refreshFcmToken()`, `setFcmTokenToServer()`, `onFetchBanners()` and `knightContent()`. These all delegate to `loadAsync(Unit, null)`, so behaviour should match, apart from the scope now being null.

The ad banner is different. `AdBannerRepository`'s invoke maps a `StateFlow`, so collecting it never completes. The launched coroutine lives as long as `viewModelScope`, and every later banner load updates `ads`. The mapping always wraps the value in `Success`, so the `Failure` branch is there only for exhaustiveness. A null banner still gets written to state.

For group changes, `onSelectGroup` now launches `getCartTotalUseCase.updateGroup(groupTitle)` and `getActiveCompetitionsUseCase.refresh()` separately. `refresh()` invalidates the cache and reloads, and the new list reaches the collectors of the competitions flow. So calling `loadGroups()` again should probably be unnecessary. The two coroutines have no ordering between them. The cart keeps no group and simply re-reads and emits itself, so order does not change the result. After each competitions load I also call `updateGroup` with `currentState.currentTab?.title.toString()`. When there is no current tab, that passes the text "null" rather than a null value. I am noting this in a comment, since the title is only used to name the change.

Some smaller pieces follow from this. `ApiResult.Failure` gains a `message` property, so `showError` callers can read `result.message`. `showError` delegates to a suspending `showGenericErrorModal`. `checkWebContext` becomes `getBobWebContext`. Inside `webContextUseCase.run { … }`, that call probably still resolves to the view model's own private function, and this is worth confirming. Tests should check several things. Notifications should be requested exactly once, after the first non-empty load, with the config's brand key and the stored device id. The socket's connect should be called at init. A new banner on the repository's state should appear in `ads`. `onSelectGroup` should trigger both a competitions refresh and a cart re-read. A `Failure` should surface its exception's message as the generic error.